The fields that DispatchTask and FailureTask pass to TaskHandler have names that hide what they carry. DispatchTask calls them firstArg and secondArg. FailureTask calls its RequestData field callback, which is simply misleading. Anyone reading these tasks, or any code that touches their public fields, has to check the types to know which value is the request and which is the response. The fields should be named after what they hold, and the same way in both classes.

Today DispatchTask stores a RequestData in firstArg and a ResponseData in secondArg. In run() it switches on kind: 0 calls onRequestStarted, 1 calls onRequestCompleted, and any other value calls onRequestCanceled. Each call passes the holder's index, the holder's value cast to ChangeableValue, and then those two fields. FailureTask does the same thing with a field named callback, even though its type is RequestData and it is passed where the handler expects the request. Its sibling field is already called response. The names are positional or wrong, and the constructor parameters (requestData, responseData) already say what the fields are.

I'll rename them to request and response in both classes. That lines DispatchTask up with FailureTask and with the handler argument order. Doing only the FailureTask rename would leave the two tasks naming the same data differently. Behaviour stays the same: field assignments, call order, argument order and the ClassCastException on a non-ChangeableValue holder value are all kept. The fields are public and final, so the main risk is outside code reading firstArg, secondArg or callback directly. I still need to search the project for those uses and update them, or the build breaks. No new logic needs testing. A compile of the whole project, plus the existing handler tests, probably shows that each callback still gets the request first and the response second.